The local variables in NativeExpressAdListener's ad-attaching branches have numbered, meaningless names such as view2, view3, frameLayout2, adView2 and parent2. This makes the detach-then-add logic harder to read and review than it should be. Give these locals descriptive, consistent names across both branches. Behavior must not change. This fits the naming cleanup going on in the other ad listeners and handlers.

Both branches of the switch do the same thing, and in the default branch it goes like this. The method copies container into a local, makes it visible if it isn't, and takes the ad view from the TTFeedAd. If the ad view still has a ViewGroup parent, the method removes it from that parent, because addView would throw IllegalStateException otherwise. Then it clears the container and adds the ad view. The names make this hard to follow. The earlier branch binds its pattern variable as view2, while the default branch uses frameLayout2, adView2, parent2 and view3. Those suffixes only say how many times a name was reused. They don't say what the thing is, and they make the two branches look different when they are the same.

I'll rename the pattern variable to parentGroup in both places. In the default branch I'll use frameLayout, adView and parent. Each switch-case arm with an arrow and braces is its own scope, so reusing adView and parent there won't clash with the same names in the other branch. I still need to check that nothing in the enclosing method scope already declares frameLayout, adView or parent. If one does, it would shadow these names and fail to compile. I'm not pulling the shared detach logic into a helper, because this pass is only about names. No behavior changes, so a compile check is enough, along with the existing container and ad-attach tests if there are any.